The screens (the HD preview, intro, about, the editors and the story screens) all extend a shared ActivityHost base class instead of AppCompatActivity directly. The extra layer obscures what each screen inherits. I want every screen, HD preview included, to be a plain AppCompatActivity, and any code that holds a screen reference to use that type.

HdPreviewActivity, like HdIntroActivity, AboutActivity, TextActivity, FilterActivity, EditImageActivity, DrawActivity, StickerActivity, StoryActivity, StoryMainActivity and SelectActivity, extends ActivityHost. This screen already uses androidx features: an ActivityResultLauncher from ActivityResultContracts and ContextCompat. Those come from the androidx activity and core libraries, so the base class probably adds nothing these screens need. I will have each one extend AppCompatActivity directly and drop the ActivityHost import. Keeping ActivityHost as an empty pass-through is possible, but it still leaves an unclear extra layer in every screen's hierarchy.

Code that stores a host reference must follow. MediaUpdateTask's case 8 reads transformParams.host as an ActivityHost. That local and the field it reads need to become AppCompatActivity, and so do ActivityNavigator.navigate's parameters. If ActivityHost overrides any lifecycle method or supplies helpers that subclasses call, those calls will stop compiling or behave differently, so I still need to look at it before deleting it. A test should launch HdPreviewActivity with an "inputImage" extra and check that the preview, the permission flow and navigation still work.